Several list screens, starting with the contact list fragment, talk to their list adapters through short, unclear names (`c_2`, `d_2`, `a`, `b`, `g`). These do not match the public API of the BaseQuickAdapter library that the adapters are built on. That makes the code hard to read, review and keep compiling against the library. These call sites should use the library's normal, readable API. Header, item taps and list refreshes must behave exactly as they do today.

In the contact fragment, the adapter gets a header view through `adapter.b(createHeaderView())`. That header holds `newFriendsNum`, which `loadContacts` updates later. An item-tap listener is registered with `adapter.a(new c_2.d_2() { b(...) })`, and its callback reads `contacts.get(position)`. The list is refreshed with `adapter.g()` in two places: after `contacts.clear()` in the response handler, and after `buildContacts()`. Each short name maps to a BaseQuickAdapter member. `b` is `addHeaderView`, `a` taking a `d_2` is `setOnItemClickListener`, the callback `b` is `onItemClick`, and `g` is `notifyDataSetChanged`. So I rename these one for one and import `BaseQuickAdapter` in place of `c_2`, with no change in logic. Wrapping the short names in a helper would only hide them.

The same renaming is needed in the other screens that use these adapters. One trap is that `a` is overloaded. When it is given a `b_2` listener, as in the nearby-group screen, it is `setOnItemChildClickListener`, so I map each call by its listener type, not by its name. Other short names such as the refresh layout's `o()`/`v(false)` belong to a different component, so I leave them alone. I still need to confirm that the `position` passed to `onItemClick` does not count the header, so `contacts.get(position)` stays aligned. A test should pin that down: with the header present, tapping the first contact must open that contact. Tests should also check that the list redraws after clearing and after rebuilding, and that the header count updates.